There is no numeric helper for checking whether a sequence of points is strictly increasing along its x or y values. Callers that need to confirm ordered data, such as monotonic chart series, must write the loop themselves. A shared static check alongside the other math utilities is wanted so they can stop doing that.

XMath holds static numeric helpers such as removeTail and maxArrayV, but nothing here looks at point arrays. The point type is XPoint in the lang package, so XMath needs a new import for it. I'll add a static method that takes the points plus a char key selecting the axis. Using a char instead of two separate methods keeps one loop, and it also lets the check accept 'y' or 'Y' while every other key falls back to x. That fallback is lenient, so callers should probably pass only 'x' or 'y'. The method compares each point to the one before it and fails on any difference that is zero or below, so the check is strict and equal neighbours fail.

Edge cases: an empty or single-element array skips the loop and counts as ascending. A null array or null element would throw, and I leave that as is. Tests should pin down strict versus equal neighbours, case-insensitive 'Y', the x fallback, and arrays of length 0 and 1. Callers in other files that repeat this loop probably need to be switched over to the new method.